The Wire request messages, UnsealRoomReq among them, take their unknown-field bytes as a type called AO imported from an unclear package named unnamed. Callers that want to build these messages with okio's ByteString cannot do so directly. The messages should accept and default to okio ByteString, as standard Wire messages do, so they work with ordinary Wire and okio code.

Right now UnsealRoomReq has two public constructors. The short one passes AO.EMPTY to the full one. The full one takes an AO named unknownFields and hands it to super(ADAPTER, unknownFields). Wire's Message base class, and probably the ADAPTER's encode and decode path too, works on okio's ByteString for unknown fields. So the AO type is odd, and it gets in the way of anyone building these messages with standard Wire or okio code. The fix is to import okio.ByteString, use ByteString.EMPTY as the default, and change the full constructor's parameter type to match. I am not adding a wrapper or an adapter from AO, because the message only holds the bytes and passes them to its superclass.

The same AO import and constructor pattern appears in ApplyVoiceTokenReq, ExitMicReq, SendMsgSpecialUserReq, SetUserExtInfoReq, UserMicrophoneHelloReq, GetUserRoomInfoReq, UserItem and probably other messages. They should all change together. This file's Builder and ADAPTER probably still refer to AO and need a look as well. A test should round-trip an UnsealRoomReq through ADAPTER and check that unknownFields equals ByteString.EMPTY when built with the short constructor.